On the DVB-C activation screen, leaving the screen while the setup check is still running is caught by the general error handling. It is logged and shown to the user as a failure. Cancellation should end the work quietly, with no error reported.

In ActivateDvbcScreenFragment, a coroutine creates a client and runs a check. On success it sets isLoading to true, which shows the overlay. That work sits inside a try with a broad catch of Exception, which logs and reports the failure through MainActivity. CancellationException is a subclass of Exception, so when the scope is cancelled, probably because the fragment's lifecycle ends, cancellation ends up in that same handler. The user then sees a spurious error, and the coroutine does not finish cancelling cleanly.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing error path stays as it is for real failures. Narrowing the generic catch to specific exception types could miss real errors, so rethrowing is simpler. A test should cancel the scope mid-check and assert that nothing is reported, and that a real exception is still reported.